The code that rolls a lesson's "00:00" end time over to the next day passes a bare number to DateUtil.dateTimeAdd to say which date field to add to. Nobody reading it can tell that this means "add one day" without knowing Calendar's field numbering. The field should be named, so the intent is obvious and easier to check and maintain, with no change in behaviour.

AppLessonCell sets dtsEndTime in two places: the setter that builds it from day and endTimeShow, and setDtsEndTime. In both, an end of midnight ("00:00", or "00:00:00" at positions 11 to 19 of the full timestamp) takes the following date. It gets that date by calling DateUtil.dateTimeAdd with the field argument 5, an amount of 1 and the format "yyyy-MM-dd". In java.util.Calendar, 5 is the constant value of Calendar.DATE. So the literal does mean "day of month", but only someone who knows the constant table can see that. I'll import java.util.Calendar and pass Calendar.DATE in both calls.

Because Calendar.DATE equals 5, the value passed doesn't change, and neither does the behaviour. Calendar.DAY_OF_MONTH is the same field, but DATE reads more naturally here. A wrapper such as an addOneDay helper would be neater, but it would change DateUtil's interface for little gain. A test should pin the midnight rollover, including a month-end day, so that "2024-01-31" with end 00:00 gives "2024-02-01 00:00:00". It should also check that a non-midnight end keeps the same date.